When a most-popular list holds only one item, that card gets a 16dp left margin but just a 4dp right margin, so it sits off-centre. A lone item should have 16dp on both sides so the layout looks balanced. Lists with several items should keep their current spacing.

setMargin reads the item's position from the view tag, which must already be an Integer. Position 0 gets a 16dp left and a 4dp right margin. The last position gets 4dp left, and per the comment 16dp right. Everything else gets 4dp on both sides. The position check runs first, so when totalItemSize is 1 the single item is both first and last, but it only takes the first branch. It never gets the trailing 16dp and ends up with 16dp left and 4dp right.

The smallest fix is to keep the branch order and make the first branch's right margin depend on totalItemSize, using 16dp when it is 1 and 4dp otherwise. I could add a separate single-item branch up front instead, but that repeats the margin setup for little gain. The header comment needs updating so it no longer says a single item matches only the first branch. A test should confirm that a single item gets 16/16, and that in a five-item list position 0 gets 16/4, position 4 gets 4/16, and a middle position gets 4/4.